Game levels such as subtraction_9 load their shared font through an unclear support-library helper, `android.support.v4.a.a.f.a(getBaseContext())`, which gives no hint of which font it returns. Loading should name the game font resource directly, so it is clear what each level renders with and the code is easier to maintain.

Right now onCreate in subtraction_9 calls `f.a(getBaseContext())` right after hideSystemUi() and stores the result in the `typeface` field, which the game's texts and buttons then use. The import `android.support.v4.a.a.f` names nothing meaningful. The call takes only a context, so the font being loaded is hidden inside a helper whose name says nothing. The same pattern appears in sqr_9, subtraction_6, subtraction_11, multiplication_8, addition_7, division_1 and other levels.

I'll replace it with `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)` and import `android.support.v4.content.res.ResourcesCompat` in place of the odd one. That keeps the same support library but makes the resource explicit. It also means a `game_font` entry has to exist under res/font, which I still need to check. getFont can throw if the resource can't be resolved. A test should confirm the activity starts and `typeface` is non-null before any setTypeface call. The remaining level files get the same edit.